Several Robolectric activity tests each carry their own private copy of the same setup: start the local test server, register a fresh phone number with a verification code, log in through the login screen, and post raw form requests to read the user back. The copies have drifted. They use different number prefixes, and they send different hashed password strings for the same "123456" login. The tests should share one setup path for creating a user, logging in and reading server-side user state, so that each test states only what it checks.

In this test class, `registerAndLogin` does several things in turn. It calls `TestServer.start()` and builds a phone number as "136" plus a random eight-digit tail. It asks `/api/user/verifily.html` for a code, registers with the `MD5_123456` constant, and then drives `LoginActivity` by filling the two EditTexts, clicking `login_btn` and waiting for `isFinishing`. A private `post` opens an `HttpURLConnection` against `MusicBoxUrl.DOMAIN` and parses the reply with `JsonParser`. The first test calls the login endpoint again through `post` to read the saved profile back. RemindActivityTest, BGActivityTest and SysMessageActivityTest each hold nearly the same block, with prefixes 134, 135 and 133.

The duplication matters for more than tidiness. The other classes register with a different password string from this class's `MD5_123456`, and both variants then log in through the UI with "123456". It is unclear how both succeed. A single helper has to settle on the hash the app really produces for "123456", and I need to check that before I pick one. Random numbers drawn in several places also make collisions harder to reason about.

I plan to move the pieces onto `TestServer`, because every copy already calls `TestServer.start()` and `TestServer.waitFor`. `newUser()` registers a fresh number and returns it, and it should probably start the server itself. `login(tel, pwd)` drives `LoginActivity` and waits for it to finish. `user(tel)` returns the `result` object from the login endpoint. `post(path, form)` stays available for the odd call, such as joining activity 1 in SysMessageActivityTest. I keep creating a user separate from logging in rather than merging them into one `registerAndLogin`, because SysMessageActivityTest needs the user id between the two steps. It reads the id through `user(tel)`, posts the join, and only then logs in. BGActivityTest keeps a thin wrapper of its own because it resets `MineFragment.isImageBG` and `isChannlBG` after login.

In this file the change is mechanical. The profile test does `newUser` then `login(tel, "123456")` and keeps `tel` for later. The other three tests call `TestServer.login(TestServer.newUser(), "123456")`. The profile read-back becomes `TestServer.user(tel)`. The private helpers and `MD5_123456` go away, along with the now-unused imports: `JsonParser`, `InputStreamReader` and `Random`. `HttpURLConnection` and `URL` are still imported here, so I need to check whether anything else in the file uses them before I drop them. `JsonObject` stays, because `u` is still typed as one.

There are a few edge cases. `user(tel)` goes through the login API over raw HTTP, so it should not touch the app's saved session, just as the old `post` did not. RemindActivityTest polls `user(tel)` inside `waitFor`, so the helper needs to be cheap and must not leak connections when called many times. `newUser` needs a number generator that will not repeat a number already registered during the same server run. If `start()` moves inside `newUser`, calling it more than once has to be harmless.

No new assertions are needed. These tests are the check. The profile test must still read back "小明", sex 2 and "学生" from the server. The reminder test must still see `isVibration`, `isSound` and `isPush` turn false on the server. The message test must still find the joined activity. If the shared hash is wrong, UI login never finishes and `waitFor` fails, so that mistake shows up right away rather than slipping through.